The multi-purpose comparator that switches on a `kind` value is hard to read and review. Its locals are named `z2`…`z9`, `i`, `i2` and `zOrZ`, and its parameters are `candidate`/`candidate2` and `i`. It keeps pointless temporaries, an unused array read and an import that only serves one local. Anyone checking the candidate tiering or the prefetch ordering has to decode each boolean by hand. I want the same class with names that say what each value means and the clutter gone. Every ordering, including tie results and the exception for kind 3, must stay exactly as it is now.

The comparator serves several element types through `kind`. Kind 0 orders `SolverVariable` by ascending `id` difference. Kind 1 orders `PrefetchRecord`: records with a `recyclerView` come first, then `immediate` ones, then higher `count`, then lower `index`. Kind 2 orders views by descending `getZ()`. Kind 3 throws null. Kind 4 orders views by ascending `getTop()`. Any other kind orders `ScoredItem` by descending `score`. The static `compareCandidates` splits `Candidate`s into tiers. First come leading ones: active at position 0, or kind 3. Next come active ones with a positive position that are exact, or kind 2. Then kind 1, then other active ones. It falls back to the `fixed` flag only when `Flags.isEmpty()` is true. `compareByStart` puts exact before non-exact, then takes the signum of the position difference.

Nothing here is functionally wrong for this task. The problem is legibility. Names like `z3`, `z5`, `z6` and `z7` carry the whole tier logic, so reading the tiers means tracing each one back to its definition. `compare` declares `top` and `top2` at the top but uses them only in the last branch. It copies `this.kind` into `i`, and it reads `SortedIds.ids` into `iArr` without ever using it. The `RecyclerView` import exists only for one local that holds `prefetchRecord.recyclerView`.

My plan is a rename-and-inline pass, not a restructure. The code invites collapsing the tier checks into a rank function or using `Comparator.comparing` chains. I am not doing that. It would make it harder to prove that each `-1`/`1`/`0` result is preserved, especially the asymmetric fallback on `fixed` and the zero returned when `Flags.isEmpty()` is false. So the parameters become `first`/`second`, and the booleans become `firstActive`, `firstLeading`, `firstExactTier`, `firstKindOne` and their `second` counterparts. In kind 1 I compare the null checks directly (`noView`/`noView2`) and return from `noView` rather than re-reading the field. That is equivalent, because the two can only differ when exactly one is null. The ScoredItem and kind 4 branches turn into single expressions with inline casts.

The main edge case is operator precedence in the leading-tier test. It is `active && position == 0 || kind == 3`, which groups as `(active && position == 0) || kind == 3`. I have to copy it character for character, not "tidy" it with different parentheses. The subtraction-based results for kinds 0, 1 and 4 and the signum over the position difference also keep their current form, so their output is unchanged. Kind 3 must still throw. Dropping the `SortedIds.ids` read might matter if touching that class has static initialization side effects that callers rely on. I still need to check that, but the value itself is never used.

Nothing outside this class should need changes. The constructor signature keeps its single int parameter, and `compareCandidates` keeps its name, visibility and argument types. Removing the `android.support.v7.widget.RecyclerView` import is fine because the field access on `PrefetchRecord` still compiles without naming the type here.

A test should pin behaviour per kind, so the refactor can be checked against it. For candidates it should cover each tier boundary, kind 3 and kind 2 overriding inactivity, exact before non-exact within a tier, position ordering, and the `fixed` fallback both with and without `Flags.isEmpty()`. For prefetch records it should cover null versus non-null view in both argument orders, immediate first, higher count first and index tiebreak. For views it should cover equal Z returning 0 and top ordering. It should also assert that kind 3 throws a NullPointerException and that an unknown kind sorts by descending score.